MainActivity calls several helpers through short, unclear names: `Timber.a`, the `.p`, `.w` and `.t` steps on the background Rx chain, `StringUtils.t`, and `UIUtil.styleWindow`. A reader cannot tell which thread does what, what log level is used, or what the user-id check tests. The calls should read as the library APIs they stand for, with the intent plain.

The intended behaviour should be obvious from the code:
- the status bar colour is set when the window attaches;
- the startup message is a debug log;
- the program background is built off the main thread and applied on it;
- a stored user id triggers a deep link only when it is not blank.

The background chain in `loadProgramBackground` is the hardest part to read. Nothing in its names says which call sets the observing thread, which sets the subscribing thread, and which subscribes. My reading is that it builds the drawable on `Schedulers.io()`, hands it to `applyProgramBackground` on `AndroidSchedulers.mainThread()`, and adds the result to `disposables`. I will spell that out with `observeOn`, `subscribeOn` and `subscribe`. The drawable must be applied on the main thread because it touches views.

The other calls get the same treatment:
- The startup message becomes `Timber.d`, a debug log.
- The check in `onResume` becomes `StringUtils.isNotBlank`. This matters because a blank id that passed the check would be parsed as a URI and set as the data of the intent from `DeeplinkHandler.createIntent`.
- In `onAttachedToWindow`, `UIUtil.styleWindow(getWindow(), 0)` becomes `setStatusBarColor`, which says what it does. I still need to confirm that `UIUtil` exposes that method with the same arguments, and that other callers of the old name are updated.

The same unclear names appear in other classes, such as the action click handler, the feed repository and the submission handler. They should move to the readable forms together, so the project has one vocabulary.

Tests should check three things:
- `loadProgramBackground` delivers to `applyProgramBackground` on the main thread, and the work is added to `disposables`.
- `onResume` launches the deep link and clears the stored id only for a non-blank user id.
- A blank id starts nothing.